ThemesActivity still refers to a random theme-selection case named `Random2`. This leftover, odd name makes the analytics and theme-name logic harder to read. It should use the plain random case of `ThemeSelection` instead. Random picks should keep being logged and labelled exactly as they are now.

In ThemesActivity, two `when` blocks branch on `themeSelection`. The first builds the analytics params map. It starts with "Origin", then adds "Random Selection" from `selection` for the random case and "theme_mix" from `playlistId` for `Mix`, and adds nothing for `Single`. The second resolves a theme name, and the random case yields the literal "random". Both blocks name that case `ThemeSelection.Random2`. It is unclear why it carries the suffix. The plain `Random` name reads better, and I am probably renaming the sealed subclass in the model along with this.

The fix is a straight rename at both branch sites. Nothing else in these blocks changes: the keys, the `selection` property and the "random" label all stay. The `when` used to compute `themeName` must be exhaustive, so any other code that references `Random2` will stop compiling until it is updated. I still need to search the project for those references. The new tests cover the editor and the preview item, not this activity, so compiling against the renamed case is the main check here.